When an alarm fires, the wake lock is released as soon as the reminder screen has been asked to start. The device can then fall back asleep before the reminder is actually in front of the user. The lock should stay held until the reminder screen is no longer in the foreground.

Right now handleAlarm acquires the wake lock through WakeLockHelper, loads the AlarmItem for the request_code extra, and starts the activity with FLAG_ACTIVITY_NEW_TASK. The finally block then always calls WakeLockHelper.release(). startActivity returns before the activity is created, so the lock is gone while the screen is still coming up, and the device may sleep in that gap. I'll record whether the launch call returned. If it did, I'll leave the lock held so the reminder screen can release it when it pauses. If loading fails, an exception is thrown, or no screen is started, the finally block still releases it. That keeps the lock from leaking in those cases.

Releasing the lock moves to the reminder activity's onPause, and I still need to check that it calls WakeLockHelper.release(). I also need to confirm that release tolerates being called when nothing is held, since onPause can run more than once. Tests should check three things: the lock stays held after a successful launch, it is released after a failed load or launch, and pausing the screen frees it.